Two registration tests in EntryTest repeat the same five-step sequence for supplying a profile picture. Each taps the profile picture button, waits for the browser view, saves a generated 200×200 bitmap through the current image upload, goes back, and waits for the register view again. The copies can drift apart, and a change to how the picture is picked would have to be made twice. The picture step should be written once and shared by both tests. Each test should keep exercising the same behaviour and make the same assertions as it does now.

Right now registration's ordered checks and registrationCheckOfAnEmailLeavesItsOwnersSave both spell out the profile picture flow inline. They tap R.id.btProfilePic and wait until C.topVC() is VC.ID.BROWSER. They hand ImageUpload.current.saveImage a blank ARGB_8888 bitmap wrapped by Img.create, call activity.onBackPressed(), and wait until the top VC is VC.ID.REGISTER again. The first test carries a short comment on the tap line explaining the notice and hand-off. The second has no comment at all. The five lines are otherwise identical, so this is plain duplication, not two variants.

I'll pull the sequence into a private helper in the test class, beside the other small helpers like the one returning answer(DialogInterface.BUTTON_NEUTRAL). It should throw Exception, since the tests already declare that and the helper's code may throw. The comment moves onto the helper so it describes the step once. I keep the assertTrue(until(...)) checks inside the helper rather than returning a boolean. A failure then still surfaces at the exact wait that broke, and the callers stay one line each. A more general helper taking the bitmap size or the target VC is tempting, but both callers use the same values. Parameters would only add noise until a test needs something different.

Nothing else has to change. The helper relies on the activity field and ImageUpload.current exactly as the inline code did. The order of steps around it stays as before: in the first test it comes after the profile_picture_missing assertion, and in the second after tapping R.id.btAcceptTos. The tests themselves are the check. Both should pass unchanged, and the first must still see profile_picture_missing before the picture step and pass_short afterwards. That confirms the helper really leaves the picture in the form and returns to the register screen.